Saving a project's Elite settings should refuse with the read-only project file error whenever the settings file is marked read-only. Today, a user who can write the file anyway, such as root in a container or on a CI machine, silently overwrites it. The read-only marking should be honoured the same way for every user.

Before writing the transformed settings, the save path checks s.file.exists() && !s.file.canWrite() and throws Project_File_Read_Only if that holds. canWrite() asks whether the current process may write the file, not how the file is marked. For a superuser it returns true even when every write bit is cleared. So the guard never fires there, and a test that sets a settings file to read-only and expects a CoreException probably fails when run as root. I want to look at the permission bits themselves: Files.getPosixFilePermissions and OWNER_WRITE. I only check the owner bit, because that is what read-only marking normally clears.

On file systems without a POSIX attribute view, such as Windows, getPosixFilePermissions throws UnsupportedOperationException. It can also throw IOException, for example if the file goes away between the exists() check and the read. In both cases I fall back to the old canWrite() check, so behaviour there stays as it is now. A test should clear the write bits on an existing settings file, expect the save to throw CoreException, and pass whether or not the tests run as root.